The tutorial screen schedules its recurring alarm with a hard-coded request code, 2001001. That number is buried inside the activity. Other code that has to build the same PendingIntent, for example to replace or cancel the alarm, can drift out of sync with it. The ID should come from one shared place in the app's constants.

Right now TutorialActivity sets unique_alarmID to the literal 2001001 and uses it as the request code for the AlarmReceiver PendingIntent. The comment explains why it is fixed: the same request code produces an equal PendingIntent on every run, so AlarmManager replaces the earlier alarm instead of stacking a new one. That only holds if every place that refers to this alarm uses exactly the same number. A magic literal in one activity makes that easy to break. I'll point it at GIConstants.BASE_ALARM_ID, since GIConstants already holds shared values such as the measure list. I'm also tidying that list's name from mesaureList to measureList in the food list activities.

The constant has to keep the value 2001001. If it changed, alarms already scheduled on installed devices would no longer match, and a duplicate would be added beside them. Any other code that uses this alarm ID probably needs to move to the constant as well, and I still need to check for that. A test should confirm that running the tutorial twice leaves a single pending alarm with that request code.